Several identifiers around the player and icon setup are hard to read and one is misspelled. PlayerHolder's two setup steps are called init1() and init2(), which says nothing about what each prepares or why the order matters. The shared icon map in IconsCache is a bare field named m. A helper in the stream fragment is spelled getRecentylAddedButton. New readers keep having to open these to learn what they do. I want these names to say what they mean and the typo fixed, with behaviour unchanged everywhere they are used.

Right now PlayerHolder has init1(), which builds the OkHttpDataSource.Factory on HTTPClientHolder.client and a DefaultMediaSourceFactory from it, and init2(), which releases any earlier player and creates a new one. InitialActivity calls init1() after super.onCreate(), and the stream fragment calls init2() at the start of initPlayer(). The numbers only suggest an order. They don't say that the first sets up source factories and the second creates the player. IconsCache.m is the static map the icon download threads fill in, and the fragments read drawables out of it. getRecentylAddedButton is just a misspelling.

This is a pure rename, so I'm picking names that describe what each thing does: initSourceFactories(), initPlayer() and icons. initPlayer() also matches the fragment method that calls it and the existing log text "player not null at initPlayer()", which already uses that name. I'm keeping these as separate calls and not merging them into one init, because they run at different times. The source factories are built once, early in InitialActivity. The player is rebuilt every time the stream fragment sets up. Wrapping the map in an accessor crossed my mind, but every caller does a plain get or put on a Map, and changing that would be more than this task needs.

Every reference has to move at the same time or the build breaks. That means the player setup call and the five icon lookups in the stream fragment (share, download, add, cancel, done), the getConstantState().newDrawable() lookup in FragmentTags, the put in IconsCacheThread, and InitialActivity's call. Comments and Javadoc that mention init1(), init2() or m need updating too: the PlayerHolder class doc, the IconsCache doc, the IconsCacheThread doc, and the comment in InitialActivity. While I'm tidying, I'll rename the loop variable entry1 in SerializableCookieJar.write() to entry. It's a local, so nothing else sees it. The misspelled helper is private, and its only caller is the runnable that picks the recently added tag.

No logic changes. The order of calls stays the same, the null checks stay the same, and the map's contents stay the same. A test doesn't need anything new. The project compiling is most of the check. I'd still grep the rest of the project for leftover uses of IconsCache.m, init1 or init2, probably including any reflection or string references. A quick manual run showing the stream screen's icons and the share icons in the tags list would confirm the map rename reaches every reader.